Loading a skin package is fragile. When the input stream hands back only a few bytes per read, as real connections and some file streams do, the package can come out truncated or corrupted. A skin also has to bring along everything it declares: bitmap fonts with their glyph definitions, system fonts at the requested size, and shader chains applied to icons and fonts. Separately, text containing Windows-style "\r\n" breaks should wrap as one line break, not two. Skins should look the same whichever way they are delivered, so all of this needs to behave reliably.

The existing skin test in RulesTest checks that the skin's icons resolve and that the ":-)" emoticon exists. Nothing covers how text is laid out across line breaks, and nothing builds a skin package by hand to see what SkinLoader does with it. The package format is simple: for each entry, one byte for the name length, the name's bytes, an int for the data length, then the data. A loader that fills each entry with a single read call gets the whole entry from a ByteArrayInputStream, so the fault never shows up against such a stream. My guess is that the reading in SkinLoader, and probably the font definition parsing, assumes every read fills its buffer. That needs checking, and every such place has to keep reading until the declared length has arrived.

I want the test to force short reads and not depend on whatever stream a device happens to use. An anonymous ByteArrayInputStream subclass that caps read(byte[], int, int) at 3 bytes does that. It breaks every multi-byte field and every entry body, so any spot that trusts a single read fails straight away. Wrapping the stream in a buffered reader inside the loader would not be enough, because buffering still hands back partial reads. The loader itself has to loop.

The package should hold a real image, a font definition and the skin XML, so one load exercises every path. For the definition I write a glyph count of 2, an int 0, the chars "ab", and widths 3 and 4. The bitmap font named "Bmp" should then report stringWidth("ab") as 7, which shows that the widths were read in full and matched to their characters. A "Big" TextPainter with FontSize="large" should end up holding a Font whose size is SIZE_LARGE. I read that field through JobsTest.field. The "Red" colorize shader with a ColorLevel of 255, 0, 0 is applied to icon "I". To check it, I decode the same PNG plainly and compare pixel by pixel: every fully opaque pixel that is not black should come out as 0xFFFF0000. I leave transparent and black pixels out of the check, because colorizing may treat them differently, and the test shouldn't depend on that.

For line breaks, laying out "Hi\r\nthere" at width 150 in the "BubbleIn" style should produce exactly two lines. If "\r" and "\n" each count as a break, there is an empty line in between. The layout code probably has to treat the pair as a single break, and it should still handle a lone "\n" as before.

Other tests are changing alongside this: tab removal keeping the shown tab selected, and the contact list scrolling so the selected row stays first in a short window. They need no changes here. The new test also relies on Support.start() having set up the display first.